Official counting arms as soon as it is switched on and the AI, token, engine and client are ready. A gate that has never had its counts reset, never passed Empty Gate QA or the walk test, has an invalid counting line, or is still warming up can therefore produce official counts. It should arm only once all of those steps pass and warmup is over. Separately, if saving the running totals fails (for example, on a full disk), the crossing itself must still be stored and uploaded, and counting must carry on.

Today the camera counting test's startCounter only saves credentials with the official-counting and AI flags and then creates EdgeCounterService. That was enough while OfficialCountingArmPolicy.canArm checked five flags. Now canArm also needs commissioningResetDone, emptySceneValidated, previewTrialValidated and countingCalibrationValid, and countingWarmupRemainingSeconds must be zero. An official-counting test that still sets only the old flags would never arm, so it would wait forever for events. So when officialCounting is true, startCounter has to record the reset, an empty-scene validation, and walk-test passes in both directions, IN and OUT, before the service starts. I am assuming the default counting line and zone pass calibration. The autostart test deliberately shortens the line to get a "Counting line too short" failure, which suggests the default is valid. That is worth confirming.

Warmup is the other gap. The walk scenario opens with only 20 empty frames, and the old timing comment puts the whole loop of 266 frames at about 27 seconds, so roughly ten frames a second. The first person would then cross well inside a 10 s warmup and never be counted. I will extend the empty doorway to 120 frames so the walk starts after warmup, and update the comment to about 37 seconds. I do not want to shorten warmup for tests, because the test should go through the real arming path.

This test is also the natural place to check that counting survives a failed totals write. I will install a SQLite trigger on count_totals that aborts every insert with "disk full". It goes in before the service starts, so the first crossing hits it. I will wait until an "in" event appears in recentEvents, then drop the trigger so the later OUT crossing writes normally. The event store and the totals must be separate writes for this to pass. If they share a transaction, the IN event would roll back, so the service code needs a look there.

The test should pin down three things. The IN event is stored even though its totals write fails. Both IN and OUT are stored afterwards. Every event ends up with a non-blank uploadedAt. Together these show that a totals failure neither drops the event nor stalls uploads.